The completed buy-for-me order list does not behave correctly in several cases. If a load-more request fails or cannot connect, the whole list is hidden and the "no orders" view appears, even though the rows already loaded are still valid. If a refresh returns no orders, the old rows stay in the adapter behind the empty view. After a delete on the second tab, the wrong pending-delete list is cleared. Returning to the screen reloads page one but does not reset the paging state. The list should stay consistent with the server in all of these cases.

The screen has two tabs on one recycler, completeRv. Tab 0 uses deliveryAdapter and tab 1 uses completeAdapter, and both share paging fields named currentPage and hasMore. In onResume the screen starts a refresh and asks for page "1" with the IDEN_COMPLETE_LIST identifier. Load-more requests use IDEN_LOAD_MORE. Both kinds of failure go to onRequestDataError and onRequestConnFail. For each tab, those handlers hide completeRv, stop the refresh spinner and show bfm_no_orders_rlayout, whatever the resultCode. Only after that do they check for IDEN_LOAD_MORE, call stopMore and decrement currentPage.

That is the main bug. Say page three fails to load. The user already has two pages of valid rows, but they are hidden and the screen says there are no orders. An error should only take over the screen when it is the first-page load that failed. I'll put the hide and show calls behind resultCode==IDEN_COMPLETE_LIST in both handlers and both tabs. The spinner still stops every time. The load-more branch stays as it is, so it still rolls back currentPage and stops the footer. I considered folding the two handlers into one helper, but I'm keeping this change small and doing the same edit in all four places.

The success path for IDEN_COMPLETE_LIST has a related gap. The comment says an empty or null parse result leaves the adapter's old rows alone and only shows the empty layout. That means stale orders stay in the adapter, so selecting all or deleting could act on orders the server no longer returns. When the result is empty I'll clear the adapter for each tab, and I'll rewrite the comment to match. The non-empty branch already calls clear before addAll, so it doesn't change.

onResume always fetches page one but doesn't reset currentPage or hasMore. After the user has paged forward and comes back, the next load-more would ask for the wrong page, or never fire if hasMore had gone false. I'll set currentPage to 1 and hasMore to true before starting the request. I should check where currentPage is incremented to make sure 1 is the right base and that the load-more listener reads hasMore the way I expect.

In the delete-success handler, case 1 is the completed tab, but it clears deletedeliverylist instead of deletecompletelist. That looks like a copy from case 0. It leaves the completed tab's pending-delete selection in place and wipes the delivery tab's selection instead, so I'll clear deletecompletelist there. Since a refresh of page one follows straight away, this mostly matters for the next delete the user tries.

Tests should cover these cases:
- A failed or unreachable load-more on either tab keeps completeRv visible and bfm_no_orders_rlayout gone, and currentPage goes back by one.
- A failed first-page load still shows the empty view.
- An empty first-page response leaves the active adapter with zero items.
- After paging forward, pausing and resuming, the next load-more asks for page 2.
- Deleting on tab 1 clears deletecompletelist and leaves deletedeliverylist untouched.